The chart fragment no longer builds against the current chart parameters and K-line chart view, because it still uses their old member names. Two live-update behaviours are also wrong. When a price tick arrives, the last unadjusted candle is moved using the band's minimum price instead of its close. When incremental K-line data arrives, new rows are compared against the oldest cached row, so rows the cache already holds are appended again. The fragment should compile again, the last candle should follow the latest traded price, and incremental loads should add only rows that are genuinely new.

The fragment reads several members of the stock parameters by names the parameters class no longer uses: symbol, type, decimalDigits, lotSize and currentPrice. It also reads allData and getEntryAt on the K-line chart view. ChartUtils already describes quote type codes as "the params' index" and formats prices from a tick size. StockChartView already calls ChartUtils.getTradingMinutes with stock.index. So the fragment has to follow the current names. The symbol becomes code, in the request params and in getPriceFormat. The type becomes index, in the pankou visibility, lot-volume and average-price checks. The price precision becomes volume wherever formatPrice and formatPriceChange run. The lot divisor becomes period. On the chart, allData becomes data and getEntryAt becomes getItemAt. Some of these target names are unclear for what they carry, but they are what the parameter and chart classes expose. I match them rather than rename across the other classes. For the live price, the field written from band.closePrice becomes highPrice. I should check that this is really the field the overlay and pankou read as the current price, rather than trust the name.

The first behaviour fix is in the tick handler. For kline periods with klineType "normal", the last candle is updated in place: the price widens its high or low and becomes its close. The code takes that price from band.minPrice, so the close of the live candle ends up at the session low instead of the latest trade. The same handler already uses band.closePrice for the stock's price, and StockChartView.setChartQuotec uses closePrice for the last time-sharing point. Using closePrice here keeps all three consistent, and I'll fix the comment to say so.

One edge case: the stock's price is only written when closePrice is non-zero, but the candle block does not show the same guard. I need to check whether a zero closePrice can reach the candle update and pull the low down to 0. If it can, the candle block needs the same non-zero check.

The second fix is in loadIncrementalKline. When the cache for the tag holds rows, each incoming entry is appended only if its timestamp is later than the cached row's timestamp. The code takes that row from cached.get(0), the oldest row. Almost every entry in an incremental response is newer than the oldest row, so overlapping rows get appended again, the cache grows duplicates, and length overcounts. The right comparison is against the newest row, cached.get(cached.size() - 1), which assumes the cache is kept in ascending time order. The appends at the tail point to that. The existing size() != 0 check already covers an empty cache. An entry with the same timestamp as the last row is now skipped rather than appended. Whether that candle still needs refreshing from the response is worth checking, but duplicate appends are clearly wrong.

Nothing else in the fragment's logic changes. The zoom window arithmetic, the float-button stepping clamps and the header templates keep their behaviour and only read the renamed chart members and parameters. Other callers of the old parameter names elsewhere in the project probably need the same renames.

Tests should pin down both fixes. Seed a cache with rows at ascending timestamps, then feed an incremental response that overlaps the tail and adds two newer rows. Exactly two rows should be appended and length should be 2. For the tick path, start with a last candle of known open, high, low and close. Send a band whose closePrice is above the high and whose minPrice is lower. The candle's close and high should follow closePrice, and minPrice should play no part. Also check that a zero closePrice leaves the stock's price unchanged.